The store hours rows and the filter option labels call TextViewCompat.d, whose name says nothing about what it does. It should call the readable, documented text-appearance method instead, so the styling code is clear and builds against the real support library API.

In DayHoursRowView, when dayHoursItem.currentDay is true, the code applies StyleIds.store_details_hours_item_CurrentDay to dayTextView, openingTimeTextView and closingTimeTextView through TextViewCompat.d. That name is unclear. The call passes a text view and a style id, which matches TextViewCompat.setTextAppearance, so I'll switch each call to that name. The arguments and the currentDay guard stay exactly as they are, so rows not flagged currentDay are unaffected.

The same pattern appears in FilterOptionAdapter.updateLabelStyle, which toggles between DynamicFilterLabelSelectedStyle and DynamicFilterLabelStyle depending on checkBox.isChecked(). It gets the same rename. Other callers of TextViewCompat.d probably exist, so I still need to search the project for them. A test should check that a current-day row's three text views end up with the CurrentDay appearance, and that a checked filter label uses the selected style.